SingleClickUtil calls Kotlin runtime helpers by short, cryptic names such as Intrinsics.g, and its click-listener lambda is declared without a type argument. This makes the throttled-click helpers hard to read and maintain. They should use the standard, descriptive Kotlin runtime API names and behave exactly as they do now.

In setSingleClickListener and setSingleClickAction, the code checks the view parameter with Intrinsics.g(view, "$this$singleClick"). The nested ClickListenerAction.handleClick does the same check with Intrinsics.g(view, "view"). Readers cannot tell what g means. The project is moving to the readable runtime names: other callbacks now use Intrinsics.checkParameterIsNotNull, Lambda, Function1 and Unit.INSTANCE. So this file should match them. I am replacing each g call with checkParameterIsNotNull and keeping the same parameter-name strings, so any failure message stays the same. I am also declaring ClickListenerAction as Lambda<Unit> so its return type is explicit, which matches AdapterInitializer's Lambda<TransactionListAdapter>.

Nothing else should change. The null listener still skips the call, a null action still clears the view's click listener, and the interval handling stays as it is. The imports at the top of the file probably need a look so that they resolve to kotlin.jvm.internal.Intrinsics and Lambda. A test should pin two things: a throttled click still reaches the listener, and setSingleClickAction with a null action removes the listener.